Our tests set Remote Config values in several different hand-rolled ways. ProfileTest, TodayScreenTest, PremiumTest, HistoryTest and the knock Hosts helper each call setDefaultsAsync and wait, with differing timeouts and signatures. Every test should give server config the same way, with one bounded wait, so the copies stop drifting apart and resets between tests behave alike.

Today, thePickedImageIsUploadedAndShownAsTheOwnAvatar in this profile test calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with avatar_size set to 128, then waits on compose.waitUntil until the task completes. Other tests do the same thing slightly differently. HistoryTest has its own serverConfig that only takes flag names and maps them to true. PremiumTest has a remoteConfig helper with a 5_000 wait. Hosts has a ComposeTestRule.remoteConfig extension with the default wait. No fetch reaches a server in these tests, so setting defaults is the only way in. The SDK keeps those defaults for the whole test JVM, so an empty call is what resets them.

I'll put a single ComposeTestRule.serverConfig(vararg Pair<String, Any>) in StartEnv. It sets the defaults and waits up to 5_000 for the task. Taking pairs rather than flag names covers both booleans and strings like ad_provider or discount_config. HistoryTest callers will need explicit "to true". With that in place, this file imports StartEnv.serverConfig and drops its FirebaseRemoteConfig import. The Hosts helper is deleted, and the history and premium resets become empty calls. A test should still confirm that the avatar size given this way reaches the profile screen.